The small dispatcher classes behind the profile screens use throwaway parameter names like `i`, `obj` and `myProfileModel`. Their callback methods also copy fields into locals with the same kind of names before switching on the class id. This makes each class harder to read than its logic warrants. Rename the constructor parameters after the fields they set and drop the redundant locals, with behaviour left exactly as it is.

`MyProfileConsumer` holds a `classId` and a `MyProfileModel`. In `accept`, it copies both into locals named `i` and `myProfileModel`, then switches on `i` to pick one of six model methods, casting `obj` to `Completable`, `Throwable` or `ClientEntity`. The constructor takes `(MyProfileModel myProfileModel, int i)`. Nothing is broken. The locals just add a level of indirection, and `i` says nothing about what it holds.

I'll name the constructor parameters `model` and `classId` to match the fields. `accept` will then switch on `this.classId` and call `this.model` directly. The fields are final, so reading them in place behaves the same as reading the copied locals. The case numbers, the casts and the default branch stay the same, and so does the parameter order, so callers need no change. The sibling classes follow the same pattern and get the same treatment: `MyProfileCallable`, `ProfileSettingsConsumer`, `WorkoutLoginConsumer`, `ClientEntitySubscriber`, `MappingFunction` and the plans consumers. A test should check that each `classId` from 0 to 4, plus a value outside that range, still reaches the same model method with the argument correctly cast.